Several Robolectric test classes carry their own private copies of the same helpers. BubbleTest keeps private popup, texts and binding helpers, and the settings, profile and follow-list tests each repeat binding and, in some cases, the screen open/close bookkeeping. The copies drift and every new UI test has to paste them again. The tests should share one copy of each helper without changing what any of them does.

BubbleTest currently defines three private statics. popup idles the main looper, then walks android.R.id.content from the last child to the first and returns the first child of the requested type, or null. texts recursively collects every TextView under a root in child order. binding returns DataBindingUtil.getBinding of the content's first child. The binding body is identical in EditProfileTest, SettingTest, ProfileTest and FollowListTest, and those settings tests also share the same open/closeScreens controller bookkeeping. I am moving binding, plus the open/closeAll lifecycle, into a shared Screens class in com.branelin.huaxu. popup and texts go into a separate Popups class, because they are about overlays laid on the content rather than about building screens. The tests then reach them through static imports, so the call sites do not change.

One detail needs care. BubbleTest's popup calls its own idle() helper. The shared version has to idle the main looper itself through shadowOf(Looper.getMainLooper()).idle(). That should match, but I still need to confirm that BubbleTest's idle does nothing more. BubbleTest keeps its other private helpers, such as tap and settle, which now call the imported texts. After the move, the ArrayList, List, ViewDataBinding and DataBindingUtil imports in these tests are probably unused and need a look. No new test is needed. The existing suites passing unchanged is the check that behaviour is the same, especially the popup lookup order from the topmost child down and its null result.